The generated factory for RoomSyncEphemeralTemporaryStoreFile still builds on the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types. The sibling factories in the SDK are moving to Dagger's own `Factory` and `Provider`. This class needs to match them so it fits the shared injection contract and works with whatever hands it providers.

Today the factory implements the raw `ProviderFactory` interface. It keeps two raw `Provider3` fields, one for the file directory and one for Moshi, and both the private constructor and the static `create` take those types. The other factories for Moshi-backed classes, such as SessionParamsMapper_Factory, RetrofitFactory_Factory and DefaultWidgetPostAPIMediator_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the old types, callers that pass Dagger providers cannot use it.

I will only swap the imports and the type names in the fields, the constructor and `create`. The raw, unparameterized form stays, as SessionParamsMapper_Factory and PendingSessionMapper_Factory keep it. I am not adding generics like `Provider<Moshi>` here, because that would also change the casts in get(), and this move should change nothing else. Since the providers stay raw, the casts in get() are still the only type check. Callers of `create` probably need a look to confirm they already pass `dagger.internal.Provider`. A test should build the factory through `create` with Dagger providers and check that get() returns an instance built from the supplied directory and Moshi.